The attendance address management screen wraps every call on the pull-to-refresh list in an explicit cast to ListView, along with an import that exists only for that cast. This adds noise and hides the real types. The wanted outcome is the same behaviour with the needless casts and unused import gone, consistent with the matching cleanup in other screens.

In AttendanceAddrManagmentActivity, the setup code calls pullToRefreshListView.getRefreshableView() three times: once to set addrAdapter, once to set a transparent divider, and once to set a divider height of 15dp through ScreenUtil.dip2px. Each call is cast to ListView first. The casts are probably left over from when getRefreshableView() was untyped. If the widget's generic parameter already makes it return a ListView, the casts do nothing and only clutter the code. I should confirm that return type before dropping them, or the code will not compile. The same pattern appears elsewhere, such as the ScrollView cast in CompanySwitchActivity and the Context cast in AttendanceInsideActivity, so this is part of a wider sweep.

Once the casts go, nothing else in this file needs the android.widget.ListView import, so I remove it too. Nothing at runtime changes. The adapter, divider drawable and height stay exactly as before. The real test is that the project compiles. A quick check on the screen should show the list still bound to addrAdapter with 15dp transparent gaps between rows.